The expected-count output of pyears1 (pexpect) has its two methods backwards and computes the wrong quantity for one of them. Method 1 should give the weighted expected number of events, the integral of the rate-table hazard over each piece of follow-up. Method 0 should give the weighted expected person-years, the integral of survival exp(-H) over the piece. Today method 0 returns the hazard integral and method 1 a probability of dying. Also, with (start, stop] data, follow-up is placed in table cells as if it began at time zero, not at the subject's start time. Results should agree with what R's pyears expects.

Today the loop over a subject's time walks each output cell piece through the rate table and adds lambda times the rate step to `hazard`. At the end of the piece, method 0 stores `hazard - before`, and method 1 stores `exp(-before) - exp(-hazard)`. So the method codes are swapped. Method 0 also yields a hazard integral when R wants expected person-years. I will make method 1 the hazard increment. For method 0 I will add a new accumulator, `alive`, which sums the integral of exp(-H) over each rate sub-step inside the inner loop. Within a sub-step lambda is constant, so the integral is exp(-hazard at sub-step start) times (1 - exp(-lambda·step))/lambda, computed as `-expm1(-lambda*step)/lambda`. Using expm1 keeps precision for small lambda·step. When lambda is exactly zero I use the step itself to avoid dividing by zero. Computing this inside the inner loop, rather than from `before` and `hazard` at the end, is necessary because the rate can change several times within one output cell.

The second problem is with (start, stop] input (ny == 3). Both `odata` and `edata` begin from the subject's raw starting values, so age and calendar dimensions ignore the start time. The fix is to advance both by the start value `sy.getAlignedDouble(i)` before walking. Doing it through each table's existing `advance` keeps the cut logic in one place. I should probably check that `time` for those rows is already stop minus start.

Tests should pin down several things. With a constant rate lambda over one cell, method 1 should give lambda·t·w. Method 0 should give w(1 - e^{-λt})/λ. A zero rate under method 0 should reproduce person-years. A rate that changes inside one output cell should check the piecewise sum. A start/stop subject should land in the same rate cells as a 0-to-stop subject whose starting values are shifted by start. The class comment needs the method description corrected.